On the play screen, the subtitle button does nothing useful: tapping it opens no subtitle search. Viewers should be able to press it, search subtitles for the video that is playing, page through the results, and pick one to load into the player. It matters because people watching foreign or hard-to-hear content have no way to get subtitles from the player today.

Today VodController wires long-click listeners for a set of ids and sets up the parse list. The play_subtitle view gets no click handler, so the button is dead. The subtitle search dialog, SubtitlePanel, is being extended elsewhere with a constructor that takes the player's SubtitleController and a search name, shows itself and starts searching. So all the controller needs is to open that panel on click. The panel needs two things the controller doesn't currently carry. One is the subtitle engine, which lives on the subtitle view; I'll cast subtitleView to SimpleSubtitleView and pass its controller. The field stays typed as TextView, so the cast assumes the layout really uses SimpleSubtitleView there, which probably needs a check. The other is the video's name, which the controller has no way of knowing.

Rather than have the controller reach into the fragment, I'll add a public videoName field, defaulting to empty so a click before it is set still works. PlayFragment then fills it from vodInfo.name when it builds the controller. A test should open the detail screen, click play_subtitle, and check that the search dialog appears and asks for the video's name.